The abstract avatar-make fragment no longer builds against the current APIs of the classes it works with. Their accessors, generic callback types, activity base class, view-holder lookup and dialog configuration have moved on, and this file still calls the old forms. A couple of members are also too restricted for the places in the module that now need them. Separately, subclasses can open the face-editing controls but have no shared way to close them and return to the normal make layout. The fragment should compile and behave as before, and offer that return path.

Right now the fragment calls collaborators through getter- and setter-style methods that no longer match what they expose. It calls `setAvatarIcon` and `setAvatarName` on the user's avatar info, `setCanController` on the drive activity, and `getAvatarPropLoadLiveData()` on the view model. It also uses its own `getDriveActivity()` and `getCurrentType()`, even though the fragment already has `activityRef` and `currentType` properties. Each of these becomes plain property access: `avatarIcon`, `avatarName`, `isCanController`, `avatarPropLoadLiveData`, `activityRef` and `currentType`. The goal is to match the APIs as they stand, and no behaviour should change.

The type-level mismatches are a similar kind of problem. The HTTP callback hands `onNext` a nullable value, so the anonymous `SimpleHttpCallback` for `getAvatarComponents` needs `MakeBundleMo?` as its type argument. The body fragment and brand activity need the same treatment for their callbacks. `BasePlatformActivity` is generic now, so the cast before reaching `handler` needs a star projection. `AbsAvatarDriveActivity.makeTranslationY` is probably not a Float, and `ValueAnimator.ofFloat` needs a Float, so I convert it. `facepupInfo` and its `data` map are nullable, so smart casts no longer work across those reads. I keep the existing null checks and add `!!` where the map is read and written. The view holder's lookup method is `obtainView`, and the dialog config field is `cancelOnTouchOutside`.

I widen `isBig` from private and `activityRef` from protected to internal. Something else in the module, probably a helper or callback class outside the fragment's hierarchy, needs to read them. I could add accessor methods instead, but internal keeps the change small and still keeps them off the public surface. I still need to check which callers actually rely on this.

The missing piece is a counterpart to the existing routine that switches into face editing. That routine shows `ivCloseEdit`, hides `ivAvatarBack` and calls `startCustomAnimation()`. The new protected method does the reverse. It shows `flAvatarBuy`, hides `flAvatarSave`, hides `ivCloseEdit`, shows `ivAvatarBack` and calls `startMakeAnimation()`. It belongs in the base class because subclasses share these views and this animation. Making it protected lets them close editing without copying the visibility swaps. Like its sibling, it uses `view!!`, so it throws if called after the view is destroyed. Callers must only use it while the view exists.

Edge cases stay as they are. The snapshot lambda posted 300 ms after `resetAll()` still dereferences the activity with `!!`, and only the route to the activity changes. A null `item` still falls back to component type 2. The facepup update still writes only keys that the face parameter map contains. `isCanController` still gets `mEditFacePoints == null`, the same expression the body fragment uses.

A test should first confirm that the module compiles. It should also check that a subclass calling the new hide routine ends up with buy visible, save hidden, the close button hidden and the back button visible, and that the make animation runs. Regression checks should cover three things. Releasing a horizontal slider must still move the mirror point the opposite way. Saving must still write the new icon before purchase. Back-navigation with unsaved edits must still show the dialog, which closes when the user taps outside it.